The folders screen calls several different helpers whenever an interstitial ad might be shown: one for user actions on list taps and delete confirmation, and another when a details dialog closes. Its onResume also uses a title setter whose name is out of step with the main activity. Every fragment should trigger interstitials through a single entry point and set the toolbar title the same way, so the screens behave consistently.

Right now FoldersFragment calls ActivityUtils.onUserAction from the item click handler, but only when position % 3 == 1, which the comment says means positions 1, 4, 7 and so on. It also calls onUserAction in the delete yes button. Both folder details dialogs call ActivityUtils.onDetailsClosed before dismissing. VideoListFragment has a matching onDetailsClosed pair and its own onDeleteConfirmed. These are all the same kind of hook, "maybe show an interstitial here", so I am moving every one of them to ActivityUtils.showInterstitial. I'm keeping the position % 3 == 1 guard as it is, because that throttling belongs to the click site, not to the helper. I'm also keeping where each call happens: before the folder list is built in the delete handler, and before details.dismiss() in both dialogs.

onResume switches from setTitleText to Xplayer_MainActivity.setToolbarTitle, and HomeFragment needs the same change. I still need to check that the activity exposes setToolbarTitle and showInterstitial exists in ActivityUtils, and that no caller of the old names is left, or the build breaks. A test should confirm that tapping folder positions 1 and 4 reaches showInterstitial while position 0 does not. It should also confirm that closing either details dialog and confirming a delete each reach it once, and that resuming the fragment sets the title to the folders string with the current tag "folders".